The go button on the booking authorization view is wired to a generic dispatched action, even though manual validation is not supported. Tapping it should instead tell the user plainly that manual validation is not yet supported, so they are not confused by a missing or misleading result.

Right now `binding.goButton` gets its click listener through `DispatchingFunction0(this, 25)`. That is an opaque indexed dispatch, and it is unclear what slot 25 actually does. Manual validation is not yet available, so whatever that routes to is not what the user should see. I want the button to give direct feedback. The simplest honest behavior is a long Toast, built from the button's own `context`, that says "Manual validation not yet supported." I'd rather not wire it to some disabled state or hide the button, because that would change the layout and fade-in behavior further down in this setup code.

With this, the file no longer needs the `DispatchingFunction0` import, so I drop it and import `android.widget.Toast`. Other places that still rely on that dispatcher's index 25 probably need a look, so nothing is left dangling. A UI test should tap the go button and check that the Toast appears with that exact text.